When the charging money screen's view is recreated while the fragment instance survives, the bubble list keeps the old views and grows with duplicates, and re-registering with EventBus can fail or double-subscribe. The screen should rebuild cleanly every time its view is created.

In onCreateView I look up the bubble views and append them to mBubbleViews, relying on the comment's promise that hongBaoType 1..4 maps straight onto positions 0..3. But a fragment's view can be created more than once for the same instance, for example after a back-stack return, and nothing empties the list first. On the second pass the list holds the stale bubbles from the destroyed view at positions 0..3, so server types index into dead views and the live ones sit past position 3. Clearing the list right before the adds restores the mapping. The same method also calls EventBus.getDefault().register(this), while unregistering only happens in onDestroy, not onDestroyView, so a second onCreateView registers an already-registered subscriber, which EventBus likely rejects with an exception.

I could move the register to onCreate or the unregister to onDestroyView, but the comment says events can arrive after the view is gone, so I keep the lifetimes as they are and just guard the call with isRegistered. A test should recreate the view on one fragment instance and check that mBubbleViews has exactly four entries from the new view, and that nothing throws.